The copy-extraction screen checks feature availability against a different source than the task tab and the feedback screen. It should answer from the same source as those screens, so that users see the same access on every screen and it does not drift.

Today `ExtractCopyActivity.checkLogin` asks `VipManager` from `core.vip` whether the feature is available. If yes, it returns true. If not, it falls through to the pay-dialog branch, which per its comment only shows `VipPayDialog2` while the activity is alive. Other screens are settling on `ChargeCache` from `charge.cache` for the same question. `FeedBackTypeActivity` already uses it, and `TaskFragment` is moving to it. So this screen is probably the odd one out, and `VipManager` is probably on its way out of the codebase. I could keep `VipManager` and make it delegate, but that leaves two names for one answer. Calling `ChargeCache.getInstance().checkAvailability()` directly matches how the other screens read it.

Only the import and the single call change. The signature, the return contract and the finishing/destroyed guard before the dialog stay as they are, so callers of `checkLogin` need no edits. I still need to check that nothing else in this class references `VipManager`. A test should pin down two things. First, `checkLogin` returns true exactly when `ChargeCache` reports availability. Second, when it does not, the method returns false and only attempts the dialog on a live activity.